Editing an exemption reason and saving it with its code unchanged is rejected because the code "already exists", while creating a new reason whose code is already in use goes through undetected. Duplicate-code checks should flag only codes that belong to another reason.

There are two existeCodigo helpers, one in the update path and one in the insert path, and both just return MotivosIsencaoTabela.existeCodigo(codigo). In the update case the reason's own current code is in the table, so saving with the code untouched always trips the duplicate check. I'll skip the lookup when the entered code equals the original code passed in through the intent extra CODIGO, short-circuiting before the database call. I prefer this to excluding the current row inside MotivosIsencaoTabela because the activity already holds the original code and the table API can stay as it is.

In the insert path the lookup is probably failing because stored codes carry an "M" prefix that the user doesn't type, so I'll query "M"+codigo there. Whether the update path's codigo already includes the prefix still needs a look. Tests should cover saving an edit with an unchanged code, editing to another reason's code, and inserting a code that already exists.